While this custom edit text has focus, every key, not only Back, is swallowed before the input method sees it, so hardware keyboard input and IME key handling break. A Back press also triggers the keyboard-hide and listener callback twice, once on press and once on release. Back should act once; all other keys should behave normally.

At present onKeyPreIme checks only for KEYCODE_BACK, then hides the soft keyboard through InputMethodManager and calls listener.onBackPressed(). Afterwards it returns true unconditionally. Returning true means the event is consumed, so every key is eaten before the input method gets it. The Back check also ignores the event action, so the hide and the callback run for ACTION_DOWN and again for ACTION_UP. A listener that closes a screen or a panel therefore probably fires twice.

I will gate the hide and the callback on ACTION_UP and still consume both the down and the up of Back, so nothing else reacts to it. Every other key goes to super.onKeyPreIme rather than being forced to false, which keeps the framework default. The doc comment still claims every key is consumed, so I am rewriting it to match. Another CustomEditText class has the same override and the same flaw, and I am fixing it the same way. A test should check that one Back press calls onBackPressed exactly once, that both Back events return true, and that a letter key passes through to super's result.